The fields on PagingIndicator that this dot-state helper reads all have one-letter names: c, d, e, r and x. That makes the indicator hard to read and maintain, because nobody can tell which field is the direction flag, the dot size or the selected color. Give these fields names that describe them, update every reader, and keep the behavior exactly as it is.

The helper b0_2 reads several PagingIndicator fields. In the constructor, i is set to +1 or -1 from the boolean c, which is probably the left-to-right direction flag. In a(), the color b is built from a rounded alpha and the red, green and blue parts of r, the selected foreground dot color. In b(), e is set from d, f from e, and g from e scaled by x. So d looks like the dot diameter, e the dot radius and x the arrow-to-background ratio. I'll rename these on PagingIndicator to mIsLtr, mDotDiameter, mDotRadius, mDotFgSelectColor and mArrowToBgRatio, which follows the m-prefix style common in view code. I'll also update the Javadoc here, since it refers to the fields by their old letters. I'm renaming rather than adding getters because the helper reads the fields directly, and wrapping them would change the shape of the code for no gain.

This is a pure rename. The alpha math, the ±1 sign and the b() reset values must not change. Other readers of these fields, inside PagingIndicator and in any other helper classes, still need a look so none keep the old names. The compiler will catch any that are missed. A test could check that, for a known color and alpha 0.5, a() gives alpha 128, that b() sets g to radius × ratio, and that i follows the direction flag.